The localized string classes are hard to read and maintain. Two accessors carry names like emptyTextC0 and emptyTextF0 that say nothing about the ad-free and one-touch labels they return. In English the returned value is an empty string, so the name reveals nothing at all. The boolean on the prefix methods is named differently in each locale ("empty", "win7", "trail"), though it always picks a short or a full form. Translators and maintainers need names that say what each string is for and what the flag means. No visible text should change.

In the English strings class, emptyTextC0 and emptyTextF0 both return an empty string. Their meaning only shows up in other locales: Spanish returns "Sin publicidad" for the first and "Un toque" for the second. The prefix methods are currentPrefix, drawOnePrefix, drawThreePrefix, gameNumberPrefix, lossesPrefix, ratePrefix, scorePrefix, timePrefix and winsPrefix. In English each takes a boolean named "empty" and returns a shorter form when it is true, for example "" versus "Current: ", "draw 1" versus "Draw: 1", and "#" versus "Game: #". The same parameter is "win7" in the Bulgarian class and "trail" in the Spanish class. None of these names says that the flag asks for the compact variant.

I'm renaming the two accessors to adFree and oneTouch, after what they label. I'm also giving the flag the same name, "brief", everywhere. Every bodies' logic stays as it is. Bulgarian writes the test as "! brief ? full : short". I could flip it to match English, but I'll keep the negation so each method returns exactly what it returns today. A rename should not touch branch order. In the English file I also leave the empty returns of adFree and oneTouch alone, because filling in English text is a separate decision.

Because these are overrides, the abstract LocalizedStrings declarations must be renamed in the same step. Every locale subclass has to follow, or the @Override annotations stop compiling. The call sites of the old accessor names also probably need updating, and I still need to look at those. While I'm in the other locale files, a few non-English parameter names are just as misleading and get aligned too. In Bulgarian, gameUrl's "solved" becomes "index". In Bulgarian and Spanish, shareMessage's "index" becomes "type". Parameter names do not affect Java overriding, so those changes only help readability.

A test should pin down that behavior is unchanged. It should check that the English currentPrefix(true) still returns "" and currentPrefix(false) still returns "Current: ". It should check that drawOnePrefix and gameNumberPrefix give the same short and full forms as before. It should check that the Bulgarian prefixes still return the full label when the flag is false and the compact one when it is true. It should also check that adFree and oneTouch return the same text the old accessors did in each locale. Finally, a full compile confirms that no subclass or caller still uses the old names.